Several things on a community's pages are wrong. After someone applies to join, the apply button always shows the "applying" look, even when the applicant has become a member or admin straight away. Sharing a community is probably recorded as if it were a moment, not against the community. On the member-check list, declining a request gives no proper result row. The result text should read "OK: …" or "No: …", with the nickname coloured after that prefix. Admins and members need to see the true outcome of joins, shares and reviews.

The community presenter, once the apply request returns, hides the loading dialog and asks `actions.applyButtonStyle(0)` for a style array. The array holds text, text colour, background and drawable, and the presenter passes each entry on to the view. Because the argument is the literal 0 and not the `status` the presenter has in scope, the button always takes the first style, whatever the server says. The current test even expects `R.string.applying` after the first applicant has already become admin. That expectation only held because of this bug.

The fix for the button is to pass `status` into `applyButtonStyle`. I could special-case the first-applicant-becomes-admin path in the view instead. But the style table already maps each status to a full set of resources, so using the real status keeps text, colour, background and drawable in step. The test should then wait for the apply TextView's own text to equal `R.string.joined`. Searching all page texts could match a stray string somewhere else on the page, so the single view is the better target.

The share flow needs its own check. I tap the right top-bar button and pick the WeChat-friend entry in the latest dialog. After that, `news_shares` should hold exactly one row with `nNewsID` 1 and `nClass` "9". The comment I plan for the test says the share goes against the community, not a moment with its id. The share code probably sends a moment class today. I still need to find where the class is chosen and confirm what value 9 stands for on the server. Counting exactly one matching row also catches a share that is recorded twice.

For the admin review, I add a third applicant, Cleo, and decline her with the `cancel` button on her row. The list should then show "No: Cleo was declined", and Cleo must not be a member. The colouring is the subtle part. The first `ForegroundColorSpan` on `result_name_tv` must cover exactly "Cleo", so the span starts right after the 4-character prefix. "OK: " and "No: " are both four characters. That is probably why one offset can serve both outcomes, but I need to check how the adapter builds the span. A variable prefix length would break the check.

The approve path in the message list now expects "OK: Dora joined Pine Robotics Society" where it used to expect "Dora joined Pine Robotics Society". So the result-text format changes for approvals as well, and any code or string resources that build these messages need updating together. The "You joined Lake City Hiking Club" check stays exactly as it was. I still need to decide whether that line carries a prefix in the new format.

The tests should pin down four things. The apply button text must reflect the real status. A share must be recorded once, under community class 9, for community 1. A decline must leave the applicant outside the community and show a "No:" result. The coloured span must cover exactly the nickname. The test imports grow to include `Spanned`, `ForegroundColorSpan`, `TextView` and `ShadowDialog`. I will also check that `AppDriver.shown` finds the apply view by id as I expect.